The provider that builds BookmarkPreloadBackgroundTask is cluttered with explicit casts on each injected dependency, plus an import that is only there to support one of those casts. The call should read plainly and match the cleaned-up style of the other bookmark providers, with no change in behaviour.

Right now get() builds BookmarkPreloadBackgroundTask by casting every resolved dependency: the BookmarkManager and AppStateManager from getInstance, and the clock from TimeModule$SystemClockProvider.getInstance cast to Clock. The Clock import exists only to support that last cast. My understanding is that getInstance(Class) and the static provider getInstance return typed values, so these casts are probably redundant noise. I'll confirm that by compiling. I'm dropping the casts and the unused Clock import. I'm keeping getProvider(ViewerContext.class) exactly as it is, because the task is meant to receive a provider rather than a resolved ViewerContext. The existing comment says so.

The sibling providers already have the same treatment, so the module stays consistent. That covers the sponsored-fetch task, the database cleaner and supplier, and the client provider. It's worth checking that the constructor overload still resolves the same way once the casts are gone. A test should check that get() still produces a task wired with the same manager, app state manager, ViewerContext provider and system clock.